The biome spawn setup wraps every custom mob in a raw `(EntityType)` cast before building its `SpawnerData`. That throws away generic type information, draws raw-type and unchecked warnings, and makes the spawn lists noisier than needed. I want these entries written cleanly and type-checked, with spawn behaviour left exactly as it is.

Right now the Iceland biome registers the ICELORD creature with weight 1 and a group of 1 to 1. It registers FROZENSKELETON and FROZENZOMBIE as monsters with weight 20 and groups of 3 to 5. Each of these entries casts the result of `RomsModModEntities.X.get()` to raw `EntityType`. The vanilla ambient entry, `EntityType.f_20528_`, has no cast. The registry objects' `get()` probably already returns a parameterised `EntityType`, which the `SpawnerData` constructor accepts directly. So the cast only degrades the type to raw and invites compiler warnings. My fix is simply to drop the cast.

I could have swapped in a generic cast instead. But that just restates a type the compiler already knows, so dropping it is cleaner. The weights, group sizes and categories stay the same, so spawning shouldn't change. The same pattern shows up in LandofthedragonsBiome for the CORRUPTEDHUMAN, CORRUPTEDHUMAN_2 and ENDADVENTURER entries, and the other biome classes probably need checking too. I don't think this needs a runtime test. It's enough that the project compiles without the raw-type warnings and the spawn entries keep their existing numbers.